View-data classes expose their common identity fields (type, id, partialId, fieldId) in two ways: some override getter functions, others override properties. The chat bubble should expose them the same way as the rest, with its id changeable through the shared base type like every other view data.

Right now TQChatBubbleViewData holds type and id as private vars and partialId and fieldId as private vals. It then overrides getType, getId, getPartialId and getFieldId just to return them. The shared base TQTypeBase is moving to declaring these as properties, with id as a mutable var. A var in the base can only be overridden by a var, so the chat bubble's constructor parameters become override properties: id as an override var, the others as override vals. The hand-written getters go away. I make type a val because I expect nothing to reassign it, but that still needs a quick check. Every other subclass that overrides id as a val, such as the button, text field, form and alert view data, has to switch to var too. The segmented control and carousel need the same getter-to-property conversion.

The constructor parameter names, order and defaults stay the same, so data-class equality, copy and call sites are unaffected. TQTypeBase(type) still receives type. For Java callers the generated getters keep the names getId and getType, so those calls probably still compile. A test should read type, id, partialId and fieldId through a TQTypeBase reference and check them against the constructor arguments, including the "ChatBubble" default. It should also set id through the base reference and confirm the bubble reports the new value.